The tab indicator position in the O2O appointment screen is kept in shared static state, so opening a second instance of that screen resets where the indicator sits in any instance already open, and other code can write it freely. Each screen instance should track its own indicator position.

Right now mCurrentIndicatorLeft is a public static int on O2OAdvanceActivity. Every instance shares it, and during setup the activity sets it back to 0 right after laying out image_line with its mScreenWidth / 8 left margin. So a fresh instance resets the indicator's left edge for one still sitting in the back stack. When the user returns to that older instance, its tab animation probably starts from the wrong position. The static field also lets any class read or write it.

I'll make it a private instance field. A Java int field already starts at 0, so the explicit reset during setup is no longer needed, and each activity begins at the first tab on its own. Because the field was public, I still need to find any other class that reads or writes O2OAdvanceActivity.mCurrentIndicatorLeft, probably the fragments, and point them at the owning activity instead. A useful test opens the activity, selects the second tab, starts another instance, then goes back and checks that the first one still animates from the second tab.